The message search screen registers its team-member launcher with a homegrown StartActivityContract class. This screen, like others in the app, should use the standard AndroidX activity-result contract so that one well-known contract handles "start an activity and get a result back."

At the moment SearchMsgActivity imports StartActivityContract from the contract package. It builds teamMemberLauncher with registerForActivityResult, using that contract and a SearchResultSelectionListener with mode 1. The item-click path uses a second SearchResultSelectionListener with mode 0, and that part stays as it is. The custom contract repeats what ActivityResultContracts.StartActivityForResult already provides: it takes an Intent and hands back an ActivityResult. Other screens such as BindPhoneActivity are being moved to StartActivityForResult at the same time. Doing this one too keeps the app on a single approach.

The swap only holds if SearchResultSelectionListener is an ActivityResultCallback<ActivityResult>. That needs a look. If the listener expects some other result type, the code will not compile. The launch call sites also need to pass a plain Intent. A test should check that picking a team member still reaches the listener's mode-1 branch.